The activities that load a picture from an incoming Uri all keep that picture's file in a field named just `f`. The name says nothing, and readers must trace each use to learn what it holds. The field in ResultActivity and its sibling activities should be renamed to say that it holds the source image file, with no change in behaviour.

In ResultActivity the field `f` is set in onCreate from Utils.getRealPathFromURI(ResultActivity.this, imageUri). Its absolute path is then passed to Drawable.createFromPath to get the preview for imgcropResult. That is its only use here. The same one-letter field exists in EditCustomcard, CropMainActivity and ImageEffects. Those classes also name their output folder `file` and the target PNG `file1`, which makes the save routines hard to follow. I'll rename the field to `imageFile` everywhere so the same concept has one name across these activities, instead of renaming it in one class only. The save routines get `folder` and `file` for the other two.

This is a pure rename. The path resolution, the preview and the unique-name loop stay exactly the same. Nothing changes at runtime, so no new test is needed. I only need to check that every class compiles and that no stray `f` or `file1` reference is left. The other activities that change too still need a look for the same pattern.